On launch, the game never works out whether the device is a low-end one, and the native sound side never gets set up. Low-end handling and in-game sound effects depend on both. Device classification and sound effects should be ready as soon as the game starts.

Today the launcher's onCreate registers MemoryBoss through registerComponentCallbacks and then builds the bridge and fetches remote config. Nothing calls SystemInfo.determineDevice, so isLowDevice reflects no real check of the chip or RAM. The native sound player is never constructed either, so the game's calls to play, pause, resume or stop effects have nothing loaded behind them. I'll call determineDevice(this) right after the MemoryBoss registration and create a NativeSound with the activity. Both run before the remote-config fetch, so later code can rely on them. This also needs the two imports.

Separately, determineDevice lowercases Build.HARDWARE while the low-chip set holds uppercase names, so the set check can never match. That fix belongs in SystemInfo: it should uppercase instead, and its comment should say so. Tests should pin down several things. After a plain start with no RAM reported, the device counts as low. A "qcom" chip with 8192 MB is not low. "mt6765" or 1024 MB is low. Memory pressure forces low. After start, sounds load in the background and the asset effects play, loop and stop correctly.